When a user toggles the home's occupied/away switch, the smart cameras are armed or disarmed immediately, before the server has confirmed the new occupied state. If the request fails, the cameras can end up out of step with the alarm's state. The cameras should change only after the server accepts the new occupied flag.

Right now changeStateOfAlarm calls apiClient.updateHomeOccupation with a callback. Straight after sending that request, and without waiting for the reply, it creates a SmartCamArmDisarm for the application. It calls arm() when changeOccupiedStateValue is false and disarm() when it is true. The existing comment even says the camera switch does not depend on the server's answer. So a rejected or failed update still flips the cameras, and the cameras and the stored home state can disagree.

I'll move that arm/disarm branch into the success path of the callback, after dataContainer.setSelectedHome(home) and callback.onStateChange(getSliderParams()). The cameras then follow only a confirmed change. Because the anonymous callback now reads changeOccupiedStateValue, the parameter has to be final. The branch logic itself stays the same, with false meaning arm and true meaning disarm.

The NullPointerException catch still reports -1. A null home ID will still skip the camera switch, as it already did, which is correct.

A test should check two things. On a failed or error reply, no arm or disarm happens. On success, the right one is called exactly once.